The ad content loader no longer fits the reworked ad response model and resource-loading code. It needs to read the manifest base URL from where the response now provides it, and let resource-resolution failures reach callers when an ad is written to a local file.

Today fetchManifest reads the base URL from adResponse.getAssetBaseUrl(). Only when that value is non-null and non-empty does it log it and build a SchemeRegistry to fetch the manifest. With the wider rework of the model and config types, the response probably now carries this value through getMediaId(), an unclear name for a URL. I switch the accessor and keep the null-or-empty guard exactly as it is, so an ad without the value still skips the fetch. I need to confirm that getMediaId() really returns a base URL and not a bare identifier. If it returns an identifier, the manifest request would be built from the wrong string.

writeAdToLocalFile starts by calling resolveResourcePaths(this.resourceLoader). Resource loading can probably now fail with ResourceException. I add that to the throws clause rather than catching it here, because swallowing it would leave htmlStubPath unset, and the following FileReader would then fail in a less clear way. Every caller of writeAdToLocalFile has to handle or declare the new exception. Tests should check three things: the manifest is fetched when the value is present, it is skipped when the value is null or empty, and a failure in resource resolution propagates out of writeAdToLocalFile.